During login, the network layer writes full request and response bodies to the log. That means the user's phone number and the key material the server sends back end up in logcat for anyone who can read it. Requests and responses should still be traceable, but bodies, and personal fields especially, must not appear in the log. A test should guard this from now on.

The client probably uses OkHttp's logging interceptor at a body level somewhere in the StandardNetWork setup. That interceptor's default logger goes through OkHttp's platform layer, which on the JVM is a java.util.logging logger named after OkHttpClient. So the whole login exchange gets printed, including the mobileNo sent and the rsaPrivateKey received. I still need to confirm where the interceptor is built and whether its level depends on a debug flag. I'd rather lower the level so bodies are never logged than try to redact named fields. Redaction by field name is fragile, and every new endpoint would need it too. Headers or the request line could stay if they are useful for debugging.

The test attaches a java.util.logging Handler to the logger named after OkHttpClient::class.java.name. It runs TestBackend.login() and then asserts that no captured message contains "mobileNo" or "rsaPrivateKey". The handler has to be removed in a finally block so it doesn't leak into other tests. This only pins down the two fields that matter most. It does not prove that nothing else sensitive gets logged, so the fix itself should drop bodies entirely.